Three test classes (MenuTest, GuruTest and HomeTest) each carry a private helper that fakes a finger pulling the home list down to start a sync. The copies differ in their step sizes and event times, so the suites do not refresh the same way. One shared pull gesture is wanted, so every test triggers a refresh identically and a change to the gesture needs only one edit.

MenuTest's private pull sends ACTION_DOWN at y 100, then ACTION_MOVE from 150 to 400 in steps of 50, all timed from one start, then ACTION_UP at 400 and t+500. GuruTest sends the same coordinates through a touch helper that stamps every event with the current uptime and recycles it. HomeTest sends ten moves of 30 pixels at 10 ms intervals and lets go at t+120, and it already asserts that "正在刷新..." appears, so its version is known to start a refresh. I'll move HomeTest's gesture into AppHost as a public static pull(View), since AppHost already serves the tests as a shared helper class. Each test then calls AppHost.pull, and the SystemClock and MotionEvent imports drop out of all three test files.

MenuTest and GuruTest then move in smaller steps over the same 100-to-400 span. That should still count as a pull, but I'll check that both tests still see their wait conditions met: the Beijing guru text in MenuTest and a higher row count in GuruTest. HomeTest's own pull keeps its refreshing-label assertions, so it stays the test that pins down that the shared gesture really starts a sync.